The static reference to the profile-completion activity is only cleared when the user backs out with leaving allowed. If the activity is destroyed another way, the reference stays set and leaks the activity. It should be cleared whenever that activity goes away.

CompleteUserActivity keeps a public static Context, currentActivity, which initData sets. Today only onBackPressed clears it, and only on the path where leaving is allowed. If the activity finishes by any other route (finish() from elsewhere, the system destroying it, a configuration change), currentActivity keeps pointing at a destroyed Activity. That leaks it and gives any code reading the field a stale context.

onDestroy already unregisters from EventBus, so I'll null the field there as well. I only clear it when currentActivity == this. That matters on recreation: a new instance can run initData and take over the field before the old instance's onDestroy runs, and an unguarded clear would wipe the live reference. I'll update the field's comment to say it is also cleared in onDestroy. A test should check that after destroy the field is null, and that destroying an old instance leaves the field pointing at a newer one.